The equals methods across the app compare fields through unclearly named helpers, written as kl.Intrinsics.areEqual, kl.Intrinsics.c or kl.k.c, with no consistent form. In ChatOnboardingPhoto, width and height should be compared with the standard Kotlin null-safe equality helper, matching the rest of the codebase, so equality reads clearly and stays consistent.

ChatOnboardingPhoto.equals compares fileId, mime and filename directly with equals. Those three must be non-null, as its doc comment says. It then compares width and height through a fully qualified kl.Intrinsics.areEqual. Other classes reach the same null-tolerant comparison as kl.k.c or kl.Intrinsics.c. The behaviour is the same everywhere, but the name changes from file to file and says nothing. I'm moving every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known helper, and it keeps the null-safe semantics that width and height probably need, since they could be nullable boxed values.

Here I only add the import and replace the two qualified calls. The direct equals calls on the three strings stay as they are, and so does hashCode. I'm not using java.util.Objects.equals, so that all the classes go through one helper. I still need to check that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. A test should pin down that equals holds when width and height are both null, and fails when only one of them is null.